The "see all" screen's banner ad code is written against classes in a `j4` package with unclear names such as `i_2`, `h_2` and `g_2`, and calls methods like `b()`, `c()`, `d()` and `a()`. Nobody can tell what these calls do without tracing them. The code also doesn't line up with the Google Mobile Ads SDK that the other screens are moving to. This screen should use the SDK's public banner API by name. Behaviour stays the same: an anchored adaptive banner sized to the container, the placeholder hidden on success or failure, and pause, resume and destroy tied to the activity lifecycle.

Today `SeeAllActivity` holds an `i_2 adView`. `buildAdSize()` returns an `h_2` built by `h_2.a(this, adWidth)`. `loadAd()` builds a `g_2` through `new g_2.a_2().g()` and passes it to `adView.b(...)`. It then attaches a `d_2` listener that overrides `g(m_2)` and `k()`. The lifecycle methods call `c()` in `onPause`, `d()` in `onResume` and `a()` in `onDestroy`. The names say nothing about intent, and the comment "only k also reveals the container" shows the code has to explain itself in those terms.

The roles of these calls are clear from where they are used. `i_2` is constructed with the activity, given an ad unit id and a size, and added to `adContainer`, so it is the `AdView`. `h_2` is the `AdSize`, and its factory, fed a width in dp, is `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. `g_2` with its nested builder is `AdRequest` and `AdRequest.Builder().build()`, and `b` is `loadAd`. The listener's failure callback takes `m_2`, which is `LoadAdError` in `onAdFailedToLoad`, and `k` is `onAdLoaded`. The three lifecycle calls map to `pause`, `resume` and `destroy`. `MainActivity` and `PlayerActivity` go through the same mapping, so all the banner screens stay consistent.

One option is to keep a thin local package of wrappers, like the `ads.*` imports `PlayerActivity` currently uses, and forward to the SDK. I'd rather import `com.google.android.gms.ads` directly. A forwarding layer adds nothing here, and it would keep two vocabularies alive for the same five classes. Switching the imports, the field type, the return type of `buildAdSize()` and each call site is a small, mechanical change. I'll also reword the listener comment to name `onAdLoaded` instead of `k`.

Some behaviour needs to stay exactly as it is. `adView` stays null until `loadAd()` runs, for example when consent does not allow ads, so the null checks in `onPause`, `onResume` and `onDestroy` remain. `onPause` still pauses before calling super, and `onResume` still resumes after it. The width logic in `buildAdSize()` is untouched: it uses the container width when it has been laid out, falls back to the screen width while it is 0, and divides by density with a truncating cast. Only the final factory call changes name. I'm keeping the statement order in `loadAd()` as it is. Whether the listener should be attached before the request is sent is a separate question worth a look, but it is not part of this change.

Other code has to move at the same time. `MainActivity`, `PlayerActivity` and `FolderAdapter`, which uses the interstitial API, need the same treatment. The build configuration probably needs a direct dependency on the Play Services ads artifact if one isn't declared. I should also search the project for any remaining `j4.` imports or `ads.` shims that would otherwise stop compiling or linger unused.

For testing, the first check is that the project compiles against the real SDK with no `j4` references left. Beyond that, a test should pin down a few things:
- A simulated load failure hides `adPlaceholder` and leaves `adContainer` hidden.
- A successful load hides the placeholder and makes the container visible.
- Pausing, resuming and destroying the activity without `loadAd()` ever having run does not throw.
- For a given container width and density, `buildAdSize()` asks for the same dp width as before.